When a rewarded video ad fails, the game is never told. The player gets no reward-failure signal, the muted music never comes back, and no new ad is loaded. Separately, each armed loading guard leaves a background timer thread running after it fires.

In RewardVideoAd's failure callback (the one that logs "激励视频 RewardVideoAd fail" with a code and errorMsg, probably the show failure), the code only logs and nulls rewardVideoAd. The script side keeps waiting, so music stays muted and the reward flow hangs. There is also no reload, so the next request finds no ad. I'll send videoAdFailReward and then videoAdRecoveryMusic through SdkController.controller.EvalString, then call loadRewardVideo(). The full-screen ad gets the matching fix on its show failure: recover music and reload.

For the guard, every armed call builds a new Timer whose thread outlives its single task. isRun keeps it to one at a time, but the threads still pile up. I'll have the task cancel its own Timer after it clears isRewardLoadingAd and isRun. For that I create the Timer before the TimerTask so the task can capture it. A test should check that a failure sends both script events and starts a new load, and that the timer thread ends after the 5000 ms delay.